In the batch download list, a row that gets reused while scrolling keeps showing the icon of whatever item it displayed before. Title and description update, but the picture stays wrong. Each row should always show its own item's icon, so users aren't misled about what they're downloading.

Right now getView in BatchDownloadAdapter calls imageFetcher.loadImage only when viewHolder.image has no drawable. A recycled convertView already holds the previous item's bitmap, so the load is skipped and the stale icon stays. The name and des text views are set on every bind, which is why only the image goes wrong. Dropping the guard entirely would fix it, but it would start a load on every bind, even when the same item is rebound to the view that already shows it. So I keep the guard and also reload when the view's tag isn't this batchDownload. I set the tag just before loading. The check is identity, which probably holds because the adapter keeps handing back the same item objects. It is worth confirming that image's tag isn't used for anything else.

A test should mirror a scroll. It builds the Downloads activity and waits for the first row's icon. Then it binds position 6 into that first row's view. It should assert that the row ends up showing item 6's icon, by comparing the centre pixel of the drawable's bitmap with the icon file on the test server.